Several callback branches in the multi-purpose callback class reach into other classes through single-letter fields and methods. These include the native component proxy's `b`, the report's `b()`/`c()`, the uploader's `i`, and the work initializer's `b`, `c`, `v()` and `a(...)`. The code is hard to read and review because a reader can't tell what each call touches. The collaborators are getting descriptive names, and these call sites should use those names with behaviour left exactly as it is.

Today the callback switches on a kind value. In kind 5 it stores the provider's native component into the proxy's `b`. The completion handler reads a report's `c()` and `b()` before deleting the file. The Uploader branch calls `g()` on `i`. The WorkInitializer default branch loops over `b.v()` and calls `c.a(next, 1)` on each context. The logic is fine, but the names give no hint of meaning. From the types and the comments, `b` on the proxy holds the available native component. The report exposes a session id and a report file. The uploader field is its client health metrics store. The work initializer pairs a store that loads active transport contexts with a scheduler that schedules them.

These are now getting real names in their own classes, so I switch each call site to `availableNativeComponent`, `getSessionId()`, `getReportFile()`, `clientHealthMetricsStore`, `store.loadActiveContexts()` and `scheduler.schedule(next, 1)`. I keep the call order, the argument `1`, and the otherwise unused `getSessionId()` call, because this should be a rename only. I'm leaving `g()`, `k()` and `p()` alone for now. The declaring classes must carry the matching renames, and any other users of the old names probably need the same update. A test that schedules active contexts on initialization and deletes the report file on success would confirm nothing changed.